The singleton that signs users up and in, migrates accounts, stores the current session and answers community queries is still called NetworkManager. The name suggests a generic networking layer, yet callers mostly use it to ask who is logged in and to change that session. New contributors look for session logic in the wrong place. The class, including its nested callback and skin-type types, should be renamed to something that says it owns the user's session, with every caller updated, including the account-migration screen. Behaviour must stay exactly as it is today.

In the migration activity every server call goes through NetworkManager.getInstance(). The Google and both Facebook paths build a params map with the token and provider and call migrateUser with an anonymous NetworkManager.ApiCallback. Once a user is saved, setUserSession(userId) is called. The agreement path also calls setAgreementRequired(false, ...) through a private static AgreementUpdateCallback that implements NetworkManager.ApiCallback. The login, community and profile fragments use the same singleton for signUp, loginWithIdToken, loginWithAccessToken, isLoggedIn, getCurrentUserId, getUserById, setUserBlocked and similar calls. Nothing about networking is wrong. The problem is only the name.

I plan a plain rename to UserSession, with ApiCallback and ApiSkinType kept as nested types. That way each call site changes only its qualifier: NetworkManager.getInstance() becomes UserSession.getInstance(), and NetworkManager.ApiCallback becomes UserSession.ApiCallback. I considered two alternatives. One is keeping NetworkManager as a deprecated alias that forwards to the new class. The other is splitting session state from the HTTP calls. An alias leaves two names for one singleton and cannot cleanly alias the nested interfaces that anonymous classes implement. A split would change how callbacks are wired, which is more than this task asks for. Method names and signatures stay as they are.

Every reference has to move together or the build breaks. That includes the static nested AgreementUpdateCallback's implements clause. It also includes the import line, which I keep in the same position among the other imports. Other modules probably refer to the class too. Anything that names it as a string still needs a look, such as shrinker keep rules, reflection or log tags, because the compiler won't catch those. The existing comments stay as they are, including the one saying saveMigratedUser reads "data" itself. The call order stays the same: the session is set before the result intent carrying USER_DATA is built.

The compile itself is the main check. Beyond that, a test should confirm that migrateUser still receives id_token and provider "google" for Google, or access_token, expires_at and provider "fb" for Facebook. It should also confirm that after a successful migration isLoggedIn() is true and getCurrentUserId() returns the migrated id. Finally, the agreement callback should still fire after setAgreementRequired(false, ...).